In RoomItemClickListener, the click handler that opens the input popup stores the popup's OK and exit buttons in variables named localImageView1 and localImageView2. The names say nothing about which button is which, so wiring listeners to them is easy to misread. Rename them for clarity, with no change in behaviour.

Right now the click handler calls showLayout with R.layout.input_pop, then looks up two ImageViews in popup.dialog by R.id.online_hall_pop_ok and R.id.online_hall_pop_exit. It attaches a PopOkListener to the first and a PopExitListener to the second. The only thing tying each variable to its button is its position next to the lookup. That makes it easy to swap the listeners by mistake during later edits, and it is slow to check on review.

I'll rename the two locals to okButton and exitButton, after the ids they hold. I'll leave the lookup order alone, since the existing comment says the ids belong to input_pop and so must follow showLayout. The casts, ids and listener classes stay the same too. The variables are local to this method, so nothing else needs updating. A test, if there is one, would only need to confirm that tapping the OK button still triggers PopOkListener and the exit button still triggers PopExitListener.